The goods-list test that covers search, sort and load-more only checks paging before sorting. After "价格升序" is chosen, it confirms the cheapest item comes first and then moves straight on to searching. It never checks that a sorted list still pages through all 12 products. A regression where load-more stops working after a sort change would pass unnoticed. The test should also confirm that the second page still arrives once the list is sorted.

Right now the test waits for at least 10 titles. If exactly 10 show, it calls goods.onLoadMoreRequested() to get the next page, because the second page comes either when the list's end shows or when asked. It then waits for 12 titles. This happens once, right after the activity starts. After the sort popup, the test only waits for "宁波年糕 家庭装 2kg" at position 0, which comes from the first page. So the load-more path after a sort is never touched.

I want the same wait-and-maybe-request step after the sort. Copying those four statements would create two copies to keep in sync, so I'm moving them into a private static helper, bothPages(GoodMoreActivity), that keeps the existing comment, and calling it in both places. The branch on exactly 10 still matters. The second page may load on its own if the list's end is already visible, and requesting it again would be wrong. The wait for exactly 12 also catches duplicate appends. After sorting, waiting first for the expected top title before calling the helper is important. Otherwise the helper might see the old 12 titles and return before the re-sorted list loads. I'm not adding an uniqueness check after the second call, although one could be added if needed.